The start-up test walks the app from screen to screen, but each new screen is built on its own and the previous one is never paused or stopped. Screens should follow the Android task lifecycle so the test exercises the app's real pause, resume and stop code paths.

Right now, when `Start` sees a started intent, it builds the target with `Robolectric.buildActivity(...).setup().get()`. That creates and resumes the new activity, but the one that launched it stays resumed. Nothing ever stops it, and nothing comes back into view when the new one finishes. Code that depends on `onPause`/`onStop`, such as the tab host's embedded children, never runs as it would on a device.

I'll route the launch through a shared `show(Class, Intent)` helper, probably in `AppTestBase`, so every test gets the same behaviour. It keeps a stack of `ActivityController`s with the shown screen on top. When a new screen is shown, the one below is paused and stopped. `runLoopers` gets a `closeFinished` step, probably to pop finished screens and resume the one beneath. The stack must be cleared in `@After`, like `SERVICES`. The `LocalActivityManager` shadow has to honour `dispatchPause`/`dispatchResume` so a tab child is resumed only while its parent is. A test should check that the earlier screen is stopped once the next one shows, and that finishing the top screen resumes the one below.